Response handling across the app checks for success by comparing the server's response code with the bare literal -200. The same magic number is repeated in presenters, activities, fragments and the advertisement DAO, including the three payment-related checks in the recharge presenter: Alipay order, WeChat pay request and recharge status polling. Nothing explains the value at the point of use, and every copy must be kept in step by hand. We want the success code defined once in a single named place, with every success check reading it from there. Behaviour should not change.

Right now RechargePayPresenter tests `getCode() == -200` in three places. The Alipay flow builds the order and saves `orderId` only on that code, and shows the server error otherwise. The WeChat flow builds the `PayReq` only on that code, and any other code goes to `view.onError` with the server code and error. The recharge status poll reads `getPayStatue()` only on that code and otherwise stops polling. The same literal appears in AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, StreetPresenter, RefundPresenterImpl, AdvertisementDao, IJoinedUnionFragment and others. The value means "the CCB backend succeeded", but that meaning lives only in scattered comments.

I'll add a success constant, `CCBCode.CCB_SUCCESS`, in the `com.norrilor.ccb.http` package next to `ExceptionHandle`, and point every comparison at it. I considered switching to `isSuccess()` on the bean, since RefundPresenterImpl's comment mentions it. I don't know that it has the same semantics, though, and the comment there stresses that success means code -200 rather than that method. Keeping a plain equality check against a constant removes that risk.

The constant has to be a compile-time int equal to -200 so that every branch behaves exactly as before, including the existing null-body paths. Each touched file needs the import. I'll search the project for any remaining -200 literals so that none is missed. A test should check that CCB_SUCCESS equals -200. It should also check that the presenters still take the success branch for code -200 and the error branch for other codes.